Sharing scans from the app hands other apps plain file:// addresses. On current Android versions this is refused or crashes, and receiving apps often cannot open the file. Every share path should instead hand out content URIs from the app's own file provider: the scan gallery, the landing screen, the share-details screen and the camera capture output. The scan gallery also lists scans received from other devices, which can sit outside the Pictures folder, for example in a Bluetooth folder. Those must share correctly too.

Today the scan gallery's share button fills EXTRA_STREAM with Uri.fromFile for the chosen scan. The gallery test expects exactly that. It also builds its "received from another phone" folder with Older.pictures("Bluetooth"), so the file sits under Pictures. A file:// URI crosses the process boundary, which Android 7 and later reject. The fix is to build every outgoing URI through FileProvider.getUriForFile with the app's provider authority. I do the same in ShareDetails (images, zip, PDF), in the landing screen's share, and for the camera's EXTRA_OUTPUT, so the whole app behaves the same way.

The edge case that matters is location. getUriForFile throws if the file is not under one of the provider's configured paths. The ShareDetails expectation shows a "pictures" mapping for the Pictures directory. Scans from other devices, though, can land in a folder like Bluetooth at the root of external storage. I move the gallery test's source folder to new File(Environment.getExternalStorageDirectory(), "Bluetooth") on purpose. If it stayed under Pictures, a provider that only maps Pictures would pass while real received files crash the share. The provider paths probably need an entry covering the external storage root, and that still needs a look. Whether the share intent grants read permission to the receiver also still needs a look.

The gallery test should check that the first element of the EXTRA_STREAM list equals FileProvider.getUriForFile(app, BaseFragmentV3.FILE_PROVIDER, today). That ties the expectation to the real provider config rather than a hand-written string. It also fails loudly if that folder is not covered. The rest of the test, the day grouping and the delete confirmation, stays as it is.